The reader screen is full of bare magic numbers and literal strings: the font-size unit, the touch action codes and mask, the keep-screen-on window flag, the preferences file mode, and the preference keys for the last-read position, font settings, layout and bookmarks. Comments have to explain what each number means, and the key strings are probably duplicated elsewhere, so a typo in one place would silently lose saved data. I want this code to use the named platform constants and the app's shared key names. Behaviour, stored values and existing saved preferences must stay exactly the same.

Right now the reader activity talks to Android APIs with raw integers. getFontSizeInPixel passes 1 to TypedValue.applyDimension, and a comment explains that 1 means COMPLEX_UNIT_DIP. onTouch masks getAction() with 255 and switches on 0, 1, 2 and 3, with a comment mapping them to DOWN, UP, MOVE and CANCEL. onResume and onStop add and clear window flag 128, with a comment saying it is FLAG_KEEP_SCREEN_ON. The preference code opens "WHITURE_READER_APP" with mode 0 and writes keys such as "section", "chapter", "page", "fontSize", "font", "layout" and "favoritePage" as string literals. The code works, but it reads badly, and the comments exist mostly to decode the numbers.

The fix is a pure substitution. TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE are the documented names for exactly the values used now. Nothing changes at runtime, because they are compile-time constants with the same values. Once the names say what the numbers mean, most of the explanatory comments can shrink. I'll keep the density example in getFontSizeInPixel and the note about dropping pointer-index bits. The comment on the long-press guard in the UP/CANCEL branch explains logic rather than a number, so it stays.

For the preference keys I want to use the existing AppConstants class instead of literals: APP_PREF_KEY for the file, LAST_READ_SECTION, LAST_READ_CHAPTER, LAST_READ_PAGE, LAST_READ_FONT_SIZE, LAST_READ_FONT and LAST_READ_LAYOUT for savePagePreferences, and APP_PREF_FAVORITE_PAGE for the bookmark string in onClick. I could add private constants to this activity instead, but the same keys are probably read somewhere else, for example when restoring the last position or listing bookmarks. A single shared definition is what prevents drift between the code that writes a key and the code that reads it.

The risk is the values themselves. I need to check that each AppConstants field holds exactly the string currently used here. If APP_PREF_KEY is not "WHITURE_READER_APP", or LAST_READ_FONT_SIZE is not "fontSize", existing users would open a different preferences file or miss their saved keys. Their last-read position and bookmarks would then appear lost after an update. I also need to confirm that those constants exist under these names. WindowManager needs a new import. Context.MODE_PRIVATE needs android.content.Context, which is probably imported already, but I'll check rather than assume. The switch in onTouch keeps ACTION_MOVE falling through into default with a break, and keeps UP and CANCEL sharing one branch, so control flow is unchanged. Case labels on MotionEvent constants are fine because they are static final ints.

Other places in the file may still use literals, such as the reading code that restores these same keys, if it lives here. I'll look for any remaining "section", "favoritePage" or raw flag values and convert them in the same pass, so reads and writes never use different spellings. The bookmark format, with entries joined by "~~" and fields by "~", is data rather than configuration, and I'll leave it as it is.

A test should pin down that nothing observable moves. A font size of 18 at density 2.0 should still give 36 px. A down, move and up sequence should still record mDownX and turn the page unless a long press happened, and a cancel should behave like an up. The keep-screen-on flag should be set after onResume and cleared after onStop. Most importantly, savePagePreferences and the add-bookmark click should write to the same preferences file and key names as before. That can be checked by reading them back with the old literal strings.